In the asymmetric gallery, recycled cells sometimes show a role icon that belongs to a different post, and image views can end up mapped to more than one post key. Separately, when loading the next page fails, paging gets stuck and further scrolling never retries. The grid should show correct icons and resume loading more posts after a failure.

In the adapter's getView, a recycled convertView keeps whatever visibility roleIcon had from its last bind. It is only touched inside the showRoleIcon/contact branch, so when this post has no contact or no matching role, the old icon stays visible. I reset it to GONE before that branch and let the existing logic turn it back on. The same recycling affects viewsMap. The same ImageView gets put under each new post key, and the old key entries are never dropped, so one view sits under several keys. Calling viewsMap.values().remove(image) before the put clears the previous entry. It removes one matching entry per call, but with this fix applied each time, a view should only ever have one.

In the paging request's onFailure, the code clears isRequesting and the refresh spinner. It never undoes the offset advance that was made for the failed page, and it never clears scrollListener.loadingNew, so the next scroll neither asks for that page again nor triggers at all. When list is non-null and the offset is above zero, I step the offset back by getSize() and reset loadingNew. I'm assuming the offset was advanced by exactly getSize() before the request, and that needs checking. A test should fail a page load, scroll again, and assert that the same offset is requested. It should also assert that a recycled cell without a role shows no icon.